The billing API class, and several other network helpers, call Rx operators through short, unclear names: `k`, `v`, `y`, and on the calling side `d0` and `M`. Nobody reading the code can tell which operator is meant without tracing the library. The class already uses `Observable.just` in one place, so the code mixes readable and unreadable calls.

Every call should use the standard RxJava operator names so the chains are readable and easy to review. This is a pure readability fix. Each endpoint's behaviour, threading and side effects must stay the same.

Every public static method in BillingApiImpl builds a request through sBillingService and then calls `.k(RxThreadComposeUtil.applySchedulers())` on the result. A few methods do more. getUserProfile chains `.v(profile -> ...)` to store the user level when both the response and its data are non-null. getLuckyRecharge chains `.y(data -> ...)`, which returns an Observable built with `Observable.just`. From how each call is used, I can tell which operator is meant. `k` receives a transformer, so it is `compose`. `v` receives a per-item callback with no result, so it is `doOnNext`. `y` receives a function returning an Observable, so it is `flatMap`. The names themselves are unclear, and that is the whole problem. A reader has to work out the operator from the argument shape.

The need is consistency and legibility. Billing calls are places where someone debugging a failed purchase or withdrawal wants to read the chain at a glance. `compose(applySchedulers())` says what it does, and `k(...)` does not. The file already calls `Observable.just`, so the standard names are available on the same type. I should use those names directly rather than add aliases or wrapper helpers.

I considered hiding the repetition behind a helper that wraps each service call with the schedulers transformer. That would change the shape of every method and go beyond a rename. The request is only that the chains read normally. Keeping each line as `service.call(...).compose(RxThreadComposeUtil.applySchedulers())` keeps the change mechanical and easy to check.

Edge cases are about not changing behaviour by accident. In getUserProfile, the session id is still written to AppPreferences before the request. The level is still saved only when `profile != null && profile.data != null`, and the side effect must still run before `compose`. I must keep the order `doOnNext` then `compose`. In getLuckyRecharge, the body of the flatMap function stays exactly as it is, and `compose` still follows it. The two postWebPayOrder overloads must keep their arguments. The first passes null for payTypeId, from and proxySellerId. The second passes `ChannelUtil.getFromChannel()`. postBuy must still put "from" into params before calling the service. getDiamondSeller and getWalletHistory must still read the token from preferences on every call.

The same unclear names appear elsewhere, so the rename cannot stop at this file. ReportApi and AccelerateApi use `k`, `y` and `Observable.M`, which map to `compose`, `flatMap` and `Observable.just`. Callers such as BottomRechargeView use `.d0(onNext, onError)`, which is `subscribe` with two consumers. Other files probably use these names too and still need a look. I should search the project for each short name used on an Observable. A partial rename would leave the codebase as mixed as it is now.

A test should pin down that behaviour is unchanged. For getUserProfile, one test checks that a response with non-null data stores the level and a response with null data leaves the stored level alone. For a plain endpoint, a test can check that the composed Observable still emits the service's result on the expected schedulers, using a stubbed BillingService and Rx scheduler overrides. For the postWebPayOrder overloads, the test should check the arguments forwarded to the service. Compilation across all changed callers is the main guard that no call was missed or mapped to the wrong operator.